Reading the first route's distance from a driving route result goes through an explicit cast to the driving route line type, plus an import that exists only for that cast. This is redundant clutter in the route-plan listeners. The distance reading should be simpler and its behaviour unchanged.

In RoutePlanLineListener, on a NO_ERROR result and while is_first is set, I take the first entry of result.getRouteLines() and cast it to DrivingRouteLine. I then divide its distance by 1000 and store it under "distance" via SPUtils. The list from a DrivingRouteResult probably already holds DrivingRouteLine elements, and getDistance() is available without the cast. So the cast and its import look like leftovers. I'll drop both and call getDistance() directly. The integer division, the stored string and the is_first guard stay as they are.

BaiduMapSearchRouteCallBackListener does the same cast when it sets order_info.driverCustomerDistance, so I'll clean that up and remove its import too. It's worth confirming that the SDK's getRouteLines() on DrivingRouteResult is typed so this compiles. Nothing should change at runtime. A test should check that a 2500 m first route still saves "2", and that a later result doesn't overwrite it.